The cycle calculator gives wrong answers. The weekday it shows for the result date is off, and dates across leap days come out wrong. For example, 9 February 2000 plus 20 days should show Tuesday 29 February 2000. The calculator must count days on the real calendar year the user picks, name the correct weekday, and still show the picked year's number. It is a date tool, so a wrong day or date is useless to users.

Two separate faults feed into the result. First, the picked year goes straight into the deprecated `new Date(year, month, day)`. That constructor counts years from 1900, so picking 2026 builds a date in year 3926. The displayed year still looks right only because `getYear()` takes the same 1900 off again. All the day arithmetic in `cal` runs in that far-future year, though, and its weekdays and leap years differ. 3900 is not a leap year, so February 2000 has no 29th. Second, the `weekdays` array starts at Saturday, but it is indexed with `getDay()`, which returns 0 for Sunday, so every name is shifted.

I'll subtract 1900 when building the Date and add 1900 back to `getYear()` for `year_num`. Those two must stay paired, and the comment next to them should say so. I'll also reorder `weekdays` to start at Sunday and document that it is indexed by `getDay()`. Switching entirely to Calendar fields would be cleaner, but it is a larger rewrite than this fix needs. The test helper should take the date as a parameter. The existing case, 15 December 2026 plus 28 days, should still give Tuesday 12 January 2027. A new case, 9 February 2000 plus 20 days, must give Tuesday 29 February 2000, which pins both the leap-year handling and the weekday table.